The URL helpers still read session data from the old login manager, while the rest of the SDK now reads the token, current project and current role from the user controller. The video-show and action URLs should draw on that same session source, so links carry the same login state that request headers do.

Today `buildUrl` and `buildActionUrl` take `LoginManager.instance` and read `currentProject?.code`, `currentRole?.code` and `token2` as Kotlin properties. They pass these into `String.format` with `UrlConfig.videoShowUrl` and `UrlConfig.actionUrl`. The other SDK code (the header builder and the auth-failure logout in `ApiObserver`) is moving to `UserController.getInstance()`, which exposes Java-style getters. I switch this object to the same source rather than leave it on a second session holder. Otherwise URLs and headers could disagree about who is logged in.

The subtle point is the token. The URL code used `token2`, but the only token accessor on the new controller is `getToken()`, which is the same value the headers send. It is unclear how `token2` differed from `token`, so I still need to check that the server accepts the header token in these URLs. The argument order and the nullable project and role handling stay as they are. A test should pin down that both URLs embed `getToken()` and the current project and role codes in the expected positions. It should also show what happens when no project or role is set.